The setters in ConsumeResponse's response body use throwaway parameter names like `i` and `str`, and the `isDataValid` override carries a stray comment naming the parent class. The class should read like the rest of the models package, with descriptive names and no noise, and behave exactly as before.

Today the body class's setters `setAmount`, `setCredit_amount`, `setCredit_period` and `setResult` take parameters called `i` or `str` and assign them to `amount`, `creditAmount`, `creditPeriod` and `result`. The `@JSONField` names are `amount`, `credit_amount`, `credit_period` and `result`, and JSON binding goes through those annotations and the setter names, so renaming the parameters to match the fields has no effect on deserialization. The `@Override` on `isDataValid` has a trailing comment that repeats the parent type, `com.de.aligame.topsdk.models.BaodianRspBase`. The annotation already says the method overrides, so the comment can go.

I'm only renaming parameters and removing a comment. Method names and annotations stay as they are, because renaming the setters could break the binding. The sibling models get the same cleanup so they stay consistent. The existing parsing and `isDataValid` behaviour, including the null checks on `respBody` and `coinConsumeOrder`, should stay unchanged. A test that parses a sample response and checks these fields would confirm that.